When a message status update fails with error code 1101, the token is refreshed and the update retried. If the refresh yields no process, the caller's listener is never called, so the operation hangs silently. The caller should always get a callback, with the refresh error in that case.

In MessageStatusUpdateClientEvent, an error with code 1101 triggers refreshTokenV2 with an inline IWebSocketClientEvent. Its onFinish calls fire() again when process is non-null and does nothing otherwise. So a failed refresh drops the outcome, and whoever is waiting on the listener never hears back. The comment above the branch even documents that silence. I'll add an else branch that calls listener.onFinish with the refresh callback's error, a null process, and MessageStatusUpdateClientEvent.this as the event, and reword the comment to match.

Inside the anonymous class, the parameter named error shadows the outer 1101 error. Passing that inner error is what I want: it explains why the refresh failed, which is more useful than the original 1101. If the refresh passes a null error along with a null process, the listener gets null for both, which callers should probably handle. A test should stub a refresh that returns no process and assert the listener is called exactly once with the refresh's error. It should also check that a successful refresh still re-fires the event.